The partner login POST body is built by joining raw key/value pairs with "=" and "&". When a value such as a password or username holds characters like "&", "=", "+", spaces or non-ASCII letters, the server gets a garbled form and the login fails. Each field should be sent correctly form-encoded as UTF-8.

Right now addBodyMessageField in NosIOLLoginPostRequest builds bodyMessage by plain string joining: key+"="+value for the first field and "&"+key+"="+value after that. Nothing is escaped. So a password holding "&" gets split into two fields, and "=" or "+" gets read wrongly. Spaces and accented letters also come through badly. The fix is to percent-encode both the key and the value of each pair before joining, so only the separators I add carry meaning. I'll put this in a small private static helper that calls URLEncoder.encode with UTF-8. I'm not switching the request over to Volley's getParams, because the class already serves its own body string and that path should stay as it is.

UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen. I'll rethrow it as IllegalStateException rather than swallow it. Passing the argument through String.valueOf turns a null into the text "null" instead of crashing. The log line still prints only the raw key, not the value. I should still check that the content type this request declares is form-urlencoded, so the server decodes the body. A test should add fields with "&", "=", "+", spaces and non-ASCII text and check the exact body string, including the first-field branch without a leading "&".